The Apollo response and input adapters import JsonReader under the cryptic alias f_2, so every fromJson signature reads "reader: f_2". That makes the adapters hard to read and review. The reader parameter should be typed with the plain JsonReader name wherever this alias appears.

Right now each adapter, including ProtectedSettingKey_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). The alias is unclear and hides which type is being read. Nothing clashes with the simple name JsonReader in these files, so the alias buys nothing. The fix is to drop the alias from the import and use JsonReader in the fromJson signature. Behaviour stays identical: the method still calls reader.nextString()!! and resolves the value with safeValueOf.

I'm deliberately leaving the b_2 and g_2 aliases for Adapter and JsonWriter alone in this pass to keep the change narrow, though they're equally opaque and are probably worth renaming later. Because the alias is per file, every adapter using f_2 has to be updated separately. That covers the response adapters, the input adapters and the hand-written ones. A compile of the module is the real check. No new test is needed beyond the existing adapter tests still passing.